LRC timestamps with fewer than three fraction digits are parsed wrong. A line tagged [01:02.34] is placed at 62034 ms instead of 62340 ms, so two-digit (centisecond) lyric files drift out of sync. The fraction should be read as part of a second.

In the timestamp parsing loop, matcher1 captures minutes, seconds and the fraction digits. The fraction in group 3 goes straight through Long.parseLong and is added as milliseconds. That works only when there are exactly three digits. With two digits, ".34" becomes 34 ms instead of 340. With one digit, ".5" becomes 5 ms instead of 500. Centisecond tags are the common LRC form, so this is a real sync bug. The existing comment even describes the behaviour as adding the digits as a plain number.

The fix I want is to normalise the digit string to three characters: append "00", then take the first three. That pads one or two digits and truncates a fourth or more. I prefer this over dividing by a power of ten, because it stays in integer math and handles every length the same way. I still need to check what the regex allows in group 3. If it can be empty, the result becomes "00", and substring(0, 3) throws on it, which is not fine. If the fraction is optional and group 3 can be null, the code would produce "null00" and fail to parse, so the pattern needs a look. I'll update the comment to match. Tests should pin [01:02.34] → 62340, [01:02.5] → 62500, [01:02.345] → 62345 and [01:02.3456] → 62345.